Both translation entry points in J2V8TranslationEngine, TranslateWithJ2V8 and UsingJavaNativeMethod, create a V8 runtime and an argument array. Both release them only after the script call completes normally. If registering the native functions, running the script, building the arguments or calling the global function throws, the runtime and array are never freed. That leaks native memory and can leave stale runtimes behind in a long-running app. The runtime and array should be released every time, whether the call succeeds or fails.

Right now each method calls V8.createV8Runtime, registers the native and console functions, and runs fileContent. It then fills a V8Array from the JSON object's keys "0" up to length() and calls executeStringFunction("TranslateWithJ2V8", …). Only after that does it call release on the array and then on the runtime, on the straight-line path. Any exception from executeScript, the array pushes or the function call skips both releases. J2V8 objects hold native handles, so that memory leaks.

My plan is to wrap the body of each method in try/finally. I declare param2Array as null before the try, so the finally only releases it if it was actually created. The finally then releases the runtime. That keeps the current order, with the array freed before the runtime that owns it. I'm not putting a catch here, because callers should still see the original exception. In UsingJavaNativeMethod the JSON-to-Hashtable conversion needs result after the runtime is gone, so I declare result before the try and keep the conversion after the finally. It only uses the returned Java string, so releasing the runtime first should be fine. In TranslateWithJ2V8 the return can stay inside the try. One case to keep in mind: if releasing the array throws in the finally, the runtime release is skipped. I'll accept that for now.

A test should feed a script that throws, or lacks a TranslateWithJ2V8 global, and check that the exception still reaches the caller. It should also check that the runtime was released, for example with J2V8's reference-count or leak checks. The happy path should return the same string or table as before.